The watch-video page cannot use the video list adapter as things stand: the adapter reads the item's free flag and the cast widget's success state in a form that does not match what those types expose. The list should build and behave as before: a VIP badge on items whose free flag is 1, and clicks ignored while a cast is pending.

In `convert`, `VideoAdapter` calls `item.is_free()` to decide whether to show `iv_vip`. The click handler calls `activity.mBinding.dlnaLayout.isSuccess()` to decide whether to return early while `pageState` is 3. Both values are probably plain properties on `VideoDataImpl` and the DLNA widget, not functions, so the call syntax is wrong. I switch both to property access and keep the conditions exactly as they are: the badge shows when `is_free == 1`, and the early return still happens after the track record is sent. The adapter also reaches into `WatchVideoActivity` for `mMediaTrackParam` and `pageState`, which are private there.

So the activity has to change with it. Those fields become `internal`, `mAdapter` is typed as `VideoAdapter` instead of `WatchVideoAdapter`, and the activity uses the adapter's `clickTime` property and the item's `setSelect`. I should still check for any other private member the adapter touches. A test should pin down three things: the badge shows only when `is_free` is 1, and while `pageState` is 3 a click does nothing until the cast succeeds and works once it has.